Composable lambdas across the codebase receive their composer as an opaque type named da7. Casting to it and calling its short-named methods makes these call sites hard to read and reason about. They should use Compose's real Composer type, so the rendering code is understandable and consistent.

In TransitionHandler, the second and third branches of invoke cast the incoming p argument to da7. Case 1 passes it on to ComposeRunner.run, and the default branch passes it to HeadersBuilder.writeTo. No method is called on the composer here, so this file needs only the type change: import androidx.compose.runtime.Composer and cast to Composer instead. Case 1's unused i and the changed flags handed to ComposeRunner.run stay as they are.

This only works if da7 really is the runtime Composer. The other lambdas being moved over at the same time suggest it is. Where those classes call methods, R, U, k, d, M and l0 map to shouldExecute, skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue. The argument order of R versus shouldExecute needs care. I still need to check that ComposeRunner.run and HeadersBuilder.writeTo take Composer, or the cast won't compile. A test should compose both branches and confirm the same output as before.